The photo import leaves its XML files open after reading them, so the data directory stays locked and cannot be cleaned up or replaced while the application runs. A single bad photo also derails the import. A photo with no PetrobrThin or no description crashes it. A failed save still lets later steps run for that photo. An ontology load failure is only printed and never reported. The error messages also show file paths with the separator missing. Each photo's failure should be listed and reported, the rest should import, and messages should name the real file.

The importer opens rvdelphotos.xml with a FileInputStream, hands it to the SAX builder and never closes it. The loop over the include XML files does the same for every file. The builder reads the whole document, but the handle lives until garbage collection. On some systems that keeps the files locked after the import ends. The fix is to scope each stream in try-with-resources around the build call only, assigning the Document declared just outside. Nothing after the build needs the stream, and an IOException or JDOMException still reaches the existing catch blocks.

The path in the JDOM and IO error messages is built as dataDirectory plus "rvdelphotos.xml" or "rvphotos.xml" with no separator. The file itself is opened with dataDirectory + "/" + name, so the message names a path that does not exist. I will build the messages the same way the file is opened, for both the removal and the include phase.

Inside the per-photo loop there are two null hazards. getChildText("PetrobrThin") returns null when the element is absent, and calling equals on it throws. Turning the comparison around so the literal "true" is the receiver keeps the existing rule, where only the exact text "true" sets the flag, and treats a missing element as false. The "Photo_X_Inserted" message replaces %1 with description. String.replace throws on a null replacement, so a photo without a description would fail at the very end, after everything was saved. Substituting an empty string is enough there.

The two error paths need more thought. When savePhotoViewer throws GenericException, the catch records "Error_saving_photo" and calls onError, then falls through. picture still holds the unsaved object, so the null check does not stop it. The code goes on to save subtitles and annotations against a picture that was never stored. A continue at the end of that catch moves straight to the next photo, which matches what the error says. I am keeping the null-result branch as it is. It cancels the whole import on purpose, and that is a different signal from an exception. The ontology load has the same problem in a quieter form. A RemoteAccessException is only printed, loadOntology stays null, and the annotation mapping that follows cannot work. Reporting it the same way and continuing is the consistent choice. Subtitles are saved before the ontology is loaded, so for that photo they may already be stored even though its annotations are not. I should also check that the continue skipping the inserted message and the picture.destroy() call at the end of the loop body leaves nothing in an awkward state.

I could instead stop the whole import on these errors. But the existing pattern elsewhere in the loop is to record the error and carry on, and the user gets the full error list at the end. Per-photo skipping fits that pattern better than aborting a large batch for one bad entry.

Tests should show that after an import the XML files can be deleted or renamed. A photo without PetrobrThin should import with the flag false. A photo without a description should import and report an inserted message with nothing in place of %1. A failing save should add one error and let the next photo import without attempting subtitles for the failed one. An ontology failure should appear in the error list and reach onError. Malformed or unreadable XML should produce a message whose path includes the slash.